When a car front photo is picked, the activity overwrites its stored image path with the compressed file as soon as compression finishes, before the upload is done. If the upload then fails, the stored path already points at a file that never uploaded. The path should change only after a successful upload, so a failed attempt keeps the picked original.

Right now the chain compresses the file, and in doOnNext it writes the compressed file's absolute path into the field imgCarFront. It then uploads this.imgCarFront through UploadUtils.uploadFile to "zylh-etc". That doOnNext runs on the io scheduler, before the upload result is known. So an upload error still leaves imgCarFront changed, and the later preview and base64 payload would use a file that was never uploaded and has no matching urlCarFront. Writing the field off the main thread is also untidy.

I'll hold the compressed path in a local one-element final array so the lambdas can share it. The upload reads from that array, and the subscribe success callback on the main thread assigns it to imgCarFront next to urlCarFront. I could pass file.getAbsolutePath() straight into flatMap, but the success callback only receives the stored-name string, so the path has to be held somewhere. The comment needs updating to say the swap happens after upload. A test should check that on upload failure imgCarFront still equals the original path, and on success it equals the compressed path.